When a store's menus are loaded, the store's menu options are never fetched. A menu's detail screen only has options if some earlier item load for the same store already carried them, so option rows like "샷 추가" can be missing. The store's options should be loaded with its menus, sorted by type, so each menu's detail can offer the options its option types pick.

Today the item load in AppRepository takes its options from the previous itemLoad value, and only when that value's fcode matches. Otherwise it uses an empty list. Nothing asks the server for the options, so a fresh load for a store leaves the menu detail with nothing to choose from. OrderRepository already wraps the other menu calls (loadMenuSelection, loadItemGroupNames, loadRecommendedMenus) in onLink and returns null on failure. I'll add a matching loader for d2md_syvavia_select_menu_option_2 that runs MenuOptionSuspendTask's selectMenuOptions on the IO dispatcher for the store's fcode.

On failure the loader returns null, and the caller should then fall back to the existing cached-or-empty behaviour rather than fail the whole load. That keeps options optional, just as divisions and recommendations are. The result should come back sorted by type. A test should go from the app's start through a store to a latte's detail and check that the shot option shows up from the server's reply, not from preloaded items.